The text renderer that draws translated text over screenshots no longer builds. It still calls clamping, language-direction and label-ordering helpers that the project no longer provides under those names, while the translation module now has its own language checks. The rendering itself is not meant to change: rectangles must stay inside the image, right-to-left sources must be ordered and drawn right to left, vertical (column) languages must use the vertical layout, and label expansion must try the highest-weighted direction first. I want the renderer compiling again against the current helpers, with the same output.

Right now the renderer clamps each text rectangle's left and top with ClampUtils.clamp, passing the image width or height, 1, the rect edge and 0. It decides direction with TranslateUtils.isRightToLeft and TranslateUtils.isVerticalLanguage, in both the setup pass and the per-item layout. It also sorts candidate labels with a LabelWeightComparator. These names are what break the build. The rest of the module is moving the same way, with adapters gaining plain constructors and dialogs going through the translator's ocrControl and translateControl, so this file needs to follow.

For clamping I switch to DisplayCompat.clampCoordinate and keep the argument order exactly as it is: bound, 1, value, 0. I still need to check that it has the same meaning, so that left1 and top1 stay within the image and the right1 and bottom1 logic after it behaves the same. For direction I call com.mg.translation.utils.TranslateUtils.isRtlLanguage and isColumnLanguage. I write the package out in full rather than relying on the short name, because a different TranslateUtils is probably in scope in this file and the short name would point at the wrong class. All four call sites have to change together. Otherwise the setup pass, which chooses OcrRectComparator2 for right-to-left text, could disagree with item.rightToLeft or the vertical-layout check.

For the label sort, a small comparator class is more than the job needs. An inline lambda, Float.compare(b.weight, a.weight), puts the highest weight first, which is what the loop depends on: it tries each direction in turn and keeps the first expansion that stays in bounds and does not overlap other text. List.sort is stable, so labels with equal weights keep their insertion order. Float.compare also gives NaN a consistent place instead of breaking the ordering. In sampleBackgroundColor I declare sampledColors as ArrayList. It is already built as one, so nothing changes at runtime, and it probably suits whatever receives the list; that still needs a look.

A test should check that a rectangle with a negative left or top, or one running past the image edge, ends up inside the image. An Arabic or Hebrew type should be sorted with OcrRectComparator2 and flagged rightToLeft on every item. A column language should go through the vertical layout path. Candidate labels with mixed weights should be tried from highest weight to lowest.